Tracking updates sometimes arrive with a missing latitude or longitude. Today such a point can crash the map screen when the courier position is set or moved. Points without both coordinates should be skipped quietly, and the map should keep showing the last good position.

Right now setPackageCoordinates stores the coordinates and always builds a LatLng from getLatitude() and getLongitude(). updateCourierPosition does the same once courierMarker is not null. The getters can probably return null, since they are being compared to null here, which means boxed Doubles. Unboxing a null into the LatLng constructor throws, so one bad update from the feed takes down the tracking map. I want to check both values and skip building the LatLng, and skip the marker move, when either is missing. That leaves the marker where it was. I keep the check at each call site rather than making animateMarker or a LatLng helper return null, because both methods already take Coordinates and the guard is short.

setPackageCoordinates still stores the partial coordinates in the static field. Whatever reads packageCoordinates later, probably onMapReady, still needs a look to confirm it also copes with nulls. The Javadoc and the inline comment should say that such points are not drawn. Tests should pass coordinates with a null latitude, and separately a null longitude, to both methods. They should assert that nothing throws and that the marker keeps its previous position, while full coordinates still move it.